The method in ResourceUtils that reads the config JSON from assets and returns the value stored under MDOCTOR_JSON_KEY keeps that result in a local called `str`. The name says nothing about what it holds. The method should read clearly, with its behaviour unchanged.

The method opens CONFIG_JSON_PATH from the assets and reads it into a StringBuilder. It parses that into a JSONObject and pulls the value for MDOCTOR_JSON_KEY with optString. The local holding that value starts as an empty string, so an empty string comes back when parsing fails, and the JSONException is only printed. The name `str` hides the fact that the variable is the mDoctor config value. I will rename it to mDoctorConfig everywhere it appears: the declaration, the assignment inside the try, and the return.

This is a rename of a local only, so nothing outside the method depends on it and no callers change. It leaves the empty-string default, the optString fallback, the stream handling and the exception handling exactly as they are. Any existing test of this method should keep passing unchanged: a valid config gives the key's value, and malformed JSON gives an empty string.